In the camera overlay screen, tapping the lock icon stops zoom-slider changes and drag moves of the overlay picture, but a two-finger pinch still rescales it. A locked overlay should hold its size and position against every gesture, so the user can frame the shot without accidentally disturbing the overlay.

Right now CameraOverlayActivity's onTouchEvent hands every event to scaleDetector before it checks locked. Only the drag handling after that check is cut off, so pinch scaling keeps working while the overlay is locked. The comment on the lock click listener even says pinch is not checked against the flag. My fix is to move the scaleDetector call below the locked early return. I prefer that to adding a separate locked guard inside the scale listener, because one check then covers every gesture in one place. I also update the lock comment to say that locking stops slider, drag and pinch. One edge case: events that arrive while locked never reach the detector. I still need to check whether it copes with a gesture that starts locked and continues after unlocking.

The existing test already locks the overlay and checks that the slider and a drag leave scale 3.0 and translationX 30 unchanged. I'll extend it to send a pinch while locked: a down, then a second pointer-down with the fingers far apart, then moves that bring them closer together. The same assertions should still hold. I'll also rename the test so its name includes pinch.